Board no longer fits the code around it. Callers such as the scoring engine, the game-tree navigation and the new board tests ask it for things under names it does not offer, including points(), isScoring(), getCaptures(int) and a board-size field called gameType. It also still refers to members of its base class and of the saved-state node by names that are probably out of date. On top of that, a state saved and then restored seems to come back with the pass count and the last turn number swapped. Board should compile against the current classes, answer the names its callers use, and restore positions exactly.

Board extends GroupBoard and reads the board size through _size in validityOf, in the neighbour loop of the suicide check, and when it formats the last move. Its setState drops the position counts of a node by walking ms.iterator2(). The method that builds a MergeableNode passes turn, _moveCount, lastTurn, lastMove and _passCount, in that order. I expect the base class now exposes the size as size, and MergeableNode now offers iterator() for the same walk, so these references need updating before the file will build. I will check both against those classes rather than assume.

The constructor call worries me most. As written, lastTurn sits where I believe the pass count belongs, and _passCount sits in the last slot. If the constructor really takes moveCount, passCount, lastMove, lastTurn, then every saved state swaps those two values. On restore, a position after one pass could report the wrong turn number in its last-move message and carry a pass count that could wrongly mark the game as ended. I will confirm the parameter order in MergeableNode and pass _passCount and lastTurn in the positions it declares.

The other problem is naming. The scoring engine reads the size as gameType. The tests and navigation code call points(), isScoring() and getCaptures(int). Other callers probably use getColor, getStone, getValue, checkMove(Point2), getMoveNumber, isTurnOf, playPass, canUndo and starPoints. I could rename the existing methods, but colorAt, captureCount, validityOf and isEnded are used throughout the class and probably elsewhere. So I will add thin forwarding methods and leave the existing ones untouched. gameType becomes a public final field set from size. That only works if GroupBoard sets size before Board's field initialisers run, which should hold if the base constructor assigns it, but I will verify. canUndo depends on undoStack and should treat a missing stack as nothing to undo. getValue casts a BoardPoint to Point2, which assumes every point handed in is a Point2. createHashKeys and isFinished simply forward to isEnded. The reason for the name createHashKeys is unclear, so I will keep it a plain alias.

I still need to look at whatever else depends on the old _size and iterator2 names, such as other subclasses of GroupBoard. I also need to confirm that handicapPoints is static, since the static starPoints forwards to it.

The tests should cover three things. First, captures, suicide and ko through play and checkMove. Second, jumping between nodes of a game tree, in an order that goes back and forth across variations, so the board matches a freshly built position at each node, isScoring stays false and the capture count holds after returning to a node. That navigation test is what catches a restore that mixes up pass count and turn. Third, a small territory score with a dead stone, which exercises the scoring engine through the names it now reads.